CashOutParams sits in the coupon module's request.params package, but it is shared parameter data rather than request-specific code. It should be moved to a common location within the coupon module, and every place that uses it, including this cash withdrawal screen, should keep compiling and working exactly as it does now.

This class imports CashOutParams from coupon.request.params alongside CashWithdrawTask, QueryCashAvailableTask and CouponCashDialog. The params class is being relocated into a common.params package under the coupon module, so this import has to point at the new package. If it does not, the file no longer compiles once the old package is gone. Nothing else in the file needs to change: the class name and its use in the withdrawal flow stay the same, and only the package path moves.

I could leave a forwarding copy in the old package, but that keeps two definitions around and hides stale references. It is cleaner to move the class and update every importer in one go. Other callers, probably CashWithdrawTask and the request layer, still need checking for the old path. No behaviour changes, so a successful build plus a quick pass through the cash-out flow is enough to confirm it.